The one-argument callback type that the filter sheet and the listing screens pass around has a name, zd1, that says nothing about what it is. It is used for dropdown selections, price input changes, the reset/apply actions, favourite toggles and sign-in prompts. Anyone reading these classes has to chase usages to learn that it is just "a callback that receives a value". I want that type to carry a descriptive name everywhere it appears, including doc comments, with no change at all to how the filter sheet or other screens behave.

Today `FilterSheetContent` stores `onReset` as a `zd1` and takes one as the last callback in its constructor. Inside `invoke` it builds a remembered lambda for each dropdown and price input: category, ad type, institution, semester, condition, division, district, min and max. It casts each one to `zd1` before handing it to `ActivityComponent.filterDropdown` or `ActivityComponent.priceField`. Near the end it reads `this.onReset` into a local typed `zd1` and folds `composer.f(valueCallback)` into the change check that decides whether the reset/apply action lambda is rebuilt. The type is the same everywhere: something that accepts one value. The name is unclear, and the reader gets no hint of that.

The fix I want is a straight rename of the type to `ValueCallback`, applied to every declaration, parameter, field, local and cast that mentions it. I considered adding a new, well-named interface and adapting the existing lambdas to it at the call sites. That would create two parallel types and force wrapping at every boundary. A Kotlin alias would not help the Java classes, which use the type in field declarations and casts. Renaming the type itself keeps the runtime shape identical, so the remember keys, the `composer.f` comparisons and the 24576/224 and 24576/192 flag arguments all behave exactly as before.

The rename reaches well past this file. In the `FilterFields` object, the `filterDropdown` and `priceField` signatures take this type, so their `onSelect` and `onValueChange` parameters change too. `ListingsMenuContent.onAction` and `NotificationsAction.onSignInRequired` move over, along with their constructors. `ComposeContentLambda` has two constructors and two branches that cast the Object-typed `subtitle` and `extra` fields back to this type. `ListItemsComposable` has the `onAction` field, three constructors, and doc comments that describe casting `title` back to the callback. Other files change as well. The action lambda that consumes `onReset` is probably one of them, and it still needs a look.

The main edge case is the casts out of shared Object fields, such as the ones in `ComposeContentLambda` and `ListItemsComposable`. The compiler will catch any remaining reference to the old name. Still, the casts and the constructors that fill those fields must agree on the renamed type, or a branch would fail at runtime. Comments that name the old type also have to change. Stale names in comments would mislead readers more than the original did. I also need to keep the constructor parameter order of `FilterSheetContent` untouched, because the default branch of `invoke` rebuilds the inner instance positionally.

To confirm completeness, I will search the whole project for the old name after the rename. It should appear nowhere, neither in code nor in comments. Any caller I miss, such as a screen that builds `FilterSheetContent` or `NotificationsAction`, will show up as a compile error rather than silently misbehaving, which is reassuring.

Tests should pin down that behaviour is unchanged:
- Opening the filter sheet and choosing an option in each tagged dropdown (`filter_dropdown_category` through `filter_dropdown_district`) updates the matching state.
- Typing into `filter_price_min_input` and `filter_price_max_input` updates the price values.
- The reset action still clears the fields and invokes the callback.
- Toggling a favourite and triggering the sign-in prompt from notifications still reach their callbacks.